The USB-permission toast in NoloDeviceMonitor is positioned using a bare number, 48, with a comment explaining that it means "top of screen". That is a magic value that hides intent and is easy to break. The placement should state its intent directly and keep behaving exactly as it does today.

In the constructor, NoloDeviceMonitor prepares a long toast asking the user to grant USB permission for the NOLO device. It calls setGravity(48, 0, 20), and a comment explains that 48 is Gravity.TOP. So the toast sits near the top of the screen with a y offset of 20. The literal works, but only the comment carries its meaning. If the comment drifts or someone edits the number, nothing flags the mistake.

I'll use the framework constant Gravity.TOP, which means importing android.view.Gravity, and then drop the comment because it no longer says anything the code doesn't. Gravity.TOP is 48, so the toast still appears in the same place with the same x and y offsets. The toast text, the duration and the later setup of usb and its listener all stay the same. I wouldn't write a test for this. A quick manual check that the toast still appears near the top is enough.